In topic search results, cards from blocked streamers are only hidden for logged-out users, so logged-in users still see streamers they have blocked. Blocked streamers' cards should be dropped from these results for everyone, whether or not the user is logged in.

In TopicResultObserver, each ChannelCardData2 from buildCards becomes a SearchResultData. Right now it goes into arrayList when AccountUtil.isLoggedIn() is true or when UserBlockManager.getInstance().isBlocked(getStreamerId()) is false. The login check short-circuits, so a logged-in user is never filtered. That is backwards from what blocking is for: the block list should apply regardless of account state.

The smallest fix is to drop the login clause so the condition checks only isBlocked. I'm leaving card building and reportInfo as they are. I don't know whether the block list is kept per account or on the device, and whether it is filled in for logged-in users needs a look. Other result paths that use the same login-gated filter probably need the same change. Tests should check that a blocked streamer's card is left out both when logged in and when logged out, and that cards from streamers who aren't blocked still show up.